When the card page opens after the session has been lost, the user confirms the login prompt but still does not see their card. The slides that come back also belong to a different page than the card page. After re-login, the card page should show the user's card info and its own slides, as it does on a normal open.

There are two retry callbacks passed to showMessage, and both call iSlide.listShopHomeSlide with ListShopHomeSlideRequest(0, 10, 0). One is in the slide-list failure branch. The other is in the card-info failure branch. setData asks for slides with a last argument of 1, so the slide retry fetches a different slide set. The card-info retry is worse, because it never asks for the card again. After confirming, cardInfoCallback is not called, and the card number stays empty. The existing comment even notes the 0-versus-1 mismatch without correcting it. The likely cause is a copy-paste of the slide retry into the card-info branch.

The fix is to make each retry repeat its own original request. The slide branch should use ListShopHomeSlideRequest(0, 10, 1). The card branch should call iCard.getMyCardInfo(new GetCardInfoRequest(), cardInfoCallback). The stale comment needs rewording to match. A test should clear the server sessions before opening the recharge page. It should then check that cardNumText shows the card number and that layout_circle_images has exactly one child. That single child confirms that only the card page's slide set was loaded.